Activities such as DocumentDetailActivity override two base-activity hooks whose names say nothing about their job. i_() returns the how-to type, and isPlayable() builds the content view. The hooks should carry names that say what they do, so subclasses are easier to read and maintain.

Each transaction activity overrides two hooks. One, i_(), returns a HowToType constant typed as collectSwipeEvent, here HOW_TO_TYPE_DOCUMENTS. The other, isPlayable(), inflates the layout and returns the content View. Neither the method names nor the o.collectSwipeEvent type tell a reader what they mean. I am renaming the hooks to getHowToType() and createContentView(). The return type becomes app.core.IntValued, which fits values that wrap an int. Every body stays as it is, so behaviour does not change.

This is not local to one file. The base classes (BaseTransactionActivity, BaseTransactionEntryActivity) need the same renames. HowToType constants must be assignable to IntValued, and that still needs a look. Every subclass must switch together, including ones without @Override such as SalaryAgreementDocumentConfirmActivity. A missed subclass without @Override would quietly stop overriding the hook. A build check is the main test, plus a check that each activity still shows its layout and reports the right how-to type.